The about screen and several ad requests still take the app version (and, for the ads, the device IMEI) from the kjframe SystemTool helper. These values should come from one shared, app-level source, so every screen reports the same thing and the app depends less on that library.

Today MyAboutActivity builds its "当前版本号v" label by calling SystemTool.getAppVersionName(this), which reads the installed package's version name at runtime. Other screens call the same helper for the ad requests. MyDownLoadActivity, AlbumDetailsActivity, ProgramListActivity and HomeActivity also call SystemTool.getPhoneIMEI for the getAadverInfo calls. Each caller does its own lookup through kjframe. I want one place that answers these questions, so I am routing them through static accessors on TinberApplication, getVersion() and getImei(). I prefer this to a new util class because every caller already has the application in scope and needs no Context argument.

In this file the work is small. I drop the SystemTool import, import TinberApplication, and swap the call. The label text and its prefix stay as they are. I still need to check how TinberApplication fills in the version. If it is cached when the application is created, it must be set before any activity reads it, or the label shows "v" followed by null. A test should check that the label shows the package's versionName, and that the ad requests still send the same version and IMEI strings as before.